When the current device is cleared, for example on unbind or logout, the per-model settings held in memory survive, even though the stored key-value settings are wiped. A later device connection or settings read can then get stale values from the previous device. Clearing the device should leave nothing of its settings behind.

The clearing routine in DeviceSettingsCache cancels sync work through SyncWork.cancelAll(), calls setDevice(null), and wipes deviceSettingKv with clearAll(). It never touches the in-memory fields: cachedFSettings, cachedJiAiSettings, cachedWSettings and the others for the K, M3, Bp, N126, Iw36, At, S6 and Tw models, plus each one's matching "Copy" field. Those getters probably return the cached object when it is non-null instead of reading storage again. If so, the old device's settings outlive the storage wipe, and that explains the stale reads.

I plan to null every cached object and every Copy right after clearAll(), so the next access has to reload from the now-empty storage. I could move all of these into a map, but that would touch every getter. I'll keep the change small. The Copy fields need clearing too, because a leftover Copy could make change detection compare against old data. Any settings field added later has to be added here as well. A test should clear the cache and then check that each getter returns fresh or default settings rather than the old instance.